The block game view has misspelled identifiers that make the sound and cleanup code harder to read and search. The field holding the looping "repeat" sound's id is called pksRepat, which is both a typo and inconsistent with the other sound fields, which end in "Id" (startId, underBallId, sendQiuId). The red-packet dialog's cleanup method is spelled "destory". I want these names corrected so the code reads consistently. Behaviour must stay exactly the same: the repeat sound still loops, it is still reloaded on failure, and the red-packet dialog is still torn down.

In BlockGameRT, the id of the looping sound is kept in pksRepat. It is assigned in the background load step from R.raw.pks_repeat and played from onRepeat. playSound uses it as the one special case: when the id matches, it passes -1 as the loop count, and 0 for every other sound. The sound-pool load callback compares sampleId against it and reloads the resource when it matches. Every other sound field uses an "Id" suffix, so this one stands out, and the typo makes it awkward to grep for "repeat".

The fix is a plain rename to pksRepeatId at all five uses: the declaration, the assignment in the loader, onRepeat, the loop-count check in playSound, and the reload branch. I'll do a rename rather than a wider cleanup, for example moving the loop decision out of playSound into a separate looping-play method. The equality check in playSound is odd but works, and restructuring it would change the scope of the task. The reload branch reassigns the field to the new id from soundPool.load, so the later comparison in playSound still points at the current id. The rename keeps that as it is.

The second fix is the teardown call on mDlgRedPackage, which changes from destory() to destroy(). That method is defined on the dialog class in another file, so the rename has to happen there as well. I also need to search the rest of the project for other callers of destory and update them, or the build will break. I should check whether anything overrides it or calls it by reflection, though that is probably not the case.

No behaviour should change, so successful compilation is the main check. A quick manual run should confirm that the repeat sound still loops when onRepeat fires and stops as before. It should also confirm that leaving the room still tears down the red-packet dialog. If a test is added, it should check that playSound passes -1 as the loop count only for the repeat sound's id, and 0 for the others.